Several command-info classes build their notify response with `ResponseType.Notify`, but they pass named arguments that do not match one another or, probably, the constructor itself. The set-running-mode write command is one of them. The module should compile again, and each command should still listen on the same characteristic for the same response and command.

`SetRunningModeWriteCommandInfo` currently builds `ResponseType.Notify` with the names `characteristicUUID`, `clazz` and `deviceCommand`. Sibling classes use a different set: the LED-brightness and fragrance-intensity commands pass `mapToResponse` and `commandId`. With names this inconsistent, these call sites probably no longer match `Notify`'s parameters. The fix is to use one naming across all of them: `notificationCharacteristicUUID`, `responseClass` and `command`. I keep named arguments rather than switching to positional ones. That way the mapping stays explicit and order-proof, and a future rename fails loudly instead of silently swapping values.

The values themselves stay exactly as they are: `ON_BOARDING_RESPONSE`, `SetRunningModeCommandInfo.SetLEDBrightnessResponse`, and `SET_RUNNING_MODE`. This is purely a rename. `SetRunningModeCommandInfo`, the two LED-brightness classes and `SetFragranceIntensityWriteCommandInfo` need the same treatment. I should still check the `Notify` declaration and any other `Notify` call sites. A test should build each command's `responseType` and check its characteristic, response class and command.